TaskWebController gates its WebView setup on Android versions written as bare numbers (21 and 17). Readers must recall which release each number means, and it is inconsistent with the same cleanup across the ad and web code. The checks should read as named platform releases, with no change in behavior.

TaskWebController has two version gates. It turns on mixed content compatibility mode only when SDK_INT is at least 21. It calls setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is at least 17. Both thresholds are correct for those APIs, but as bare integers they say nothing about which release they mean. The same sweep is going through NewsAdWebViewActivity, AdSdkManager, WebviewActivity and WebUtils, so this class should read the same way.

I will use Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparison operators and the guarded calls stay exactly as they are. I am not touching any other WebSettings calls. A test only needs to confirm that mixed-content mode and the media gesture setting still apply on the same API levels as before.